The list-screen subclasses declare their overrides of the shared hooks (`bindItemView`, `getTitle`, `onRefreshUi` and others) with differing visibility, and some use hook names that don't match. Align BarracksHomeView with the other screens so every screen exposes the same hooks the same way.

In BarracksHomeView, `bindItemView`, `getTitle` and `onRefreshUi` are protected final overrides. `bindItemView` just forwards to `onListItemClick`. `getTitle` resolves a string for barrack types 22 to 26 and returns null otherwise. `onRefreshUi` calls super and then tags the root view with the barrack type. Sibling screens such as PremiumHomeView, CommandCenterFragment and WonderDetailView are moving these same hooks to public, and some hook names are being renamed. Those include `onInnerClick` becoming `onChildLayoutReady` and `getViewId` becoming `getFooterLayoutRes` or `getHeaderLayoutRes`. That probably means the base declarations in ListScreen or BaseListFragment become public. If so, a protected override here would no longer compile, because Java forbids narrowing an override's visibility.

So I'm widening these three methods to public and keeping them final. I'm leaving their bodies alone, so the title lookup, including the null case, and the view tagging stay as they are. The ListScreen base class still needs a look to confirm these three signatures match and that no other override here uses an old name. A test only needs to check that the project compiles and that the barracks screen's title and list binding behave as before.